The item click handlers in the mine page (watch history, collections, likes, and the novel list handler) all take their clicked position as a parameter named `i`. The comments around these handlers talk about "position" (position 10 opens the full list, positions are reported 1-based), but the code says `i`, so the logic and the comments don't line up and are harder to read and review. Please give that parameter a descriptive name in each of these handlers. Behaviour must stay exactly the same: same items fetched, same "more" threshold, same reported positions, same launches.

Each of the four click handlers in this fragment follows the same shape. The anonymous `OnItemClickListener` on `rvWatch`, `rvCollect` and `rvLike`, plus the public `onNovelItemClick` method, take an `int i`. Each reads the bean at that index from its adapter's `getData()`. Each checks `i == 10` to decide between opening the full list activity and opening the single item. The watch, collect and novel handlers also pass `i + 1` as the reported position to `SensorEventReporter.trackMineContentClick`. The like handler passes `i` straight into `ClipsPlayActivity.launchClipsFromSource` and indexes `likeAdapter.getData()` with it a second time.

Nothing here is broken. The problem is readability. The comments already speak in terms of "position": position 10 is the eleventh item, and positions are reported 1-based. The variable `i` makes the reader translate back each time, and `i` looks like a loop counter rather than an adapter position. I'm renaming the parameter to `position` in all four handlers so the code matches its comments and the listener signature's meaning.

I considered going further. I could pull the repeated `10` into a named constant, or merge the four near-identical handlers into one helper. Both would change the structure and need more review. The handlers also differ in what they launch and which `MineColumn` values they report, so a shared helper would need several parameters. The task is only about naming. A pure rename leaves the control flow and every call argument byte-for-byte equivalent, which is easy to check.

The rename has to reach every use inside each handler, or the code won't compile. That means the `get(...)` lookup, the `== 10` comparison, and the `+ 1` in the tracking call. In the like handler it also covers both arguments to `launchClipsFromSource`: the leading position and the repeated `get(...)` inside the `getId()` cast. Because these are anonymous inner classes and a method parameter, I need to confirm that `position` doesn't shadow a field or local the handlers rely on. If something else named `position` were used inside these bodies, the rename would silently rebind it. From what the handlers use, that isn't the case, but it's worth a quick look at the enclosing fragment. `onNovelItemClick` is public, yet renaming a parameter doesn't affect callers or method references, so nothing outside needs to change.

On edge cases, the comments note that the item is read before the `== 10` check, so the position must be within the adapter's data. The rename keeps that ordering exactly as it is, including the fact that the eleventh item is fetched even when it's only used as the "more" trigger. The 1-based reporting stays as `position + 1`. The like handler still hands the raw 0-based position to `launchClipsFromSource`.

No tests should need new expectations, since behaviour is unchanged. If there is coverage of these handlers, it should keep pinning a few things. A click at position 10 starts the corresponding list activity: `PlayHistoryActivity`, `MyCollectListActivity`, `MyLikeListActivity` or `MyNovelListActivity`. A click at another position launches the matching player or reader and, except in the like handler, reports that position plus one to `trackMineContentClick`. A successful compile plus those checks is enough to confirm the rename is complete.